Each time the matches list's view is set up again, another item decoration is stacked onto the recycler. Gaps and dividers between rows then grow wider every time. The spacing should stay the same however often the tab is rebuilt or revisited.

Right now the setup in MatchesFragment makes a new LinearLayoutManager and a new MatchesAdapter on binding.recycler, then calls addItemDecoration(MatchesItemDecoration()) with no checks. A RecyclerView keeps its decorations until they are removed. So if this setup runs more than once against the same recycler, for example on a refresh or when data is reloaded, the MatchesItemDecoration offsets add up. The layout manager and adapter are replaced outright, so they do not pile up the same way. The test helpers now open the matches tab the way a user does and drive real frames, so stacked decorations would probably show up there.

The simplest guard is to add the decoration only while itemDecorationCount is zero. This works because MatchesItemDecoration is the only decoration added here, though whether anything else decorates this recycler still needs a look. Removing the old decoration and adding a new one would also work, but it means keeping a reference to the old one. A test should rebuild the list at least twice and check that itemDecorationCount stays at one.